Across the app, success checks on server responses compare the response code against a bare literal 200. The number is scattered through activities, fragments, dialogs and presenters: the profile edit screen, country pickers, tag editing, login, call center, comments, dynamics and more. That makes the "success" meaning implicit, easy to mistype, and hard to change or search for consistently. The wanted outcome is for every such check to refer to one shared, named definition of the success code in the common networking module. Each screen's behaviour must stay exactly as it is today.

Today every JsonCallback onSuccess handler in this activity compares response.getCode() against the literal 200. That covers saving edited profile info, uploading a photo, fetching the photo list, deleting a photo, changing the portrait and loading the profile. Only that exact value triggers the success branch, which updates AppStatus.ownUserInfo, refreshes userPhotoList, closes the HUD, and so on. Anything else falls to the else branch or is ignored. The same pattern repeats in many other classes. The problem is not a bug in behaviour but the magic number itself: nothing ties these checks together, so a reader has to know that 200 means the server's "OK" envelope code, not necessarily the HTTP status.

I want one named constant next to HttpSender and JsonCallback in module_common.net, so every module that already imports those can import it too. I'll add a small Code holder with an OK value of 200. A class of named constants is the lightest option. An enum would force changes to the entity getCode() return types. A helper like isSuccess() on BaseEntity wouldn't cover all the entity types used here, such as UserProFileEntity, CountryEntity and RoomHotRankEntity, without first checking that they share a base type, which I haven't confirmed. A plain static final int also keeps the == comparison a compile-time constant, so behaviour is identical.

The edge cases are about preserving semantics exactly. The constant must be an int equal to 200, not a boxed Integer. If it were boxed and getCode() also returned Integer in some entity, == would compare references. I should check what getCode() returns in each entity, probably int. The isFinishing() early returns and the order of statements inside each branch stay untouched. The existing comments saying "Only a 200 response…" still read correctly, though they could mention the constant later.

Beyond this file, I'll sweep every `getCode() == 200` / `getCode()==200` occurrence across module_work: activities, dialogs, fragments and presenters. Each gets the Code import. A grep for the literal afterwards should come back empty for response checks. A test should pin Code.OK to 200 and confirm that a response with code 200 still takes the success path while another code does not. For example, the photo-delete handler should call getPhotos only on OK.